The tips strike-text click handler still opens its jump URL through the old `router.UrlRouter`. Other screens are moving to the app-level `app.router.UrlRouter2`. This handler should open pages through that same router, so every entry point navigates and behaves the same way.

Right now the click listener inside `TipsBuilder` builds a `UrlRouter` from the context. It sets the page to `param.jumpUrl` and calls `launchWithListener()`, then records the click with `UbtCollectUtils.collectClick(v)`. The banner layer, the root-view listener and the feature page view are switching to `UrlRouter2` with a terminal `launch()` call, and this class still depends on the old import. That keeps two routing paths alive. I swap the import to `app.router.UrlRouter2` and keep the same builder chain: `newBuilder(context)`, then `setPage(param.jumpUrl)`, then `launch()`.

`launchWithListener()` probably has no counterpart on the new builder, and no listener was being passed anyway. So plain `launch()` matches how the sibling call sites finish. The click tracking stays where it is, after navigation. Other users of `router.UrlRouter` still need a look before the old router can go. A test should check that tapping opens exactly `jumpUrl` through the new router and still fires the click collection.